Several comments in TopicDetailActivity name methods by unclear identifiers, pdbdppdd() and pbpdddbd, that appear nowhere in the code they describe. Readers cannot match the explanation to the call it documents. The comments should name the real RecyclerView methods so the scroll logic is understandable.

The scroll listener expands the app bar again when the list goes idle after an upward scroll, meaning scrollDy is negative and the first completely visible position is 0. The comment above it attributes that check to pdbdppdd(), but the code calls layoutManager.findFirstCompletelyVisibleItemPosition(). Likewise, the scroll-to-position helper notes that rows before the first attached child go through pbpdddbd without a retry, while the code actually calls view.smoothScrollToPosition(position). The comments and the code have drifted apart, so the comments mislead anyone tracing the behaviour.

My fix is to replace each unclear name with the method the adjacent line actually calls, and to leave the wording around it alone. I am not touching the logic: the scrollDy < 0 condition and the position < first branch stay as they are. Other files probably have the same kind of mismatch, such as ViewCompat.ddpb in the banner views and pdbdbbdd for findFirstVisibleItemPosition, so I fix those together. This is comment-only work, so there is no behaviour for a test to pin.